After a Launcher self-update, the launcher does not start again. The swap script tries to launch `PrivatePS.exe` from the install folder, but the Launcher zip ships `IxsaZa\IxsaZa.exe`. Once the swap finishes, the update should relaunch the executable that actually exists. The class documentation should also name the right executable, so no one is misled again.

SelfUpdate writes a batch file for the swap. The script waits for the current PID to leave tasklist, then uses robocopy to copy the new folder over the install directory. Its last step is `start "" "$install\PrivatePS.exe"`. The replacement folder, though, is found as the first top-level entry of the extracted zip that contains `IxsaZa.exe`. That means the files copied in hold `IxsaZa.exe`, and the start line points at a name that probably no longer exists. The update is applied, but the app never comes back up. The KDoc has the same mix-up: it says `install-dir\PrivatePS.exe` and `IxsaZa\PrivatePS.exe`, while the same sentence already says `IxsaZa.exe`.

The fix is to make the start line and the comments use `IxsaZa.exe`, matching what the staging check already looks for. I could derive the name from `jpackage.app-path` instead. But the staging check and the zip layout already fix the name as `IxsaZa.exe`, so a plain rename is the smallest consistent change. The test should stage a good zip and check two things: that `update/new/IxsaZa/IxsaZa.exe` exists, and that the last line of `swap.cmd` is exactly the start command for `install\IxsaZa.exe`.